The network callbacks for schedule tasks, including the task-status callback in the dynamic reports fragment, are written against unclear single-letter types and methods (d_2, b_2, e0_2, a(), b()). That makes them hard to read and maintain. They should use the standard Retrofit Callback, Call and Response API, with behaviour unchanged.

TaskStatusCallback implements d_2<DataStringBaseResponse>. Its failure method a(call, t) refreshes the visit state and shows the "please try again" message. Its response method b(call, response) refreshes the visit state, then reads the bean through response.a(). Judging by the sibling callbacks, a() is the body, b() is the status code and d() is the error body. I am switching this file to retrofit2's Callback, Call and Response, with onFailure, onResponse and response.body(). The same swap is happening across the other callbacks in this package, including the inner close-ticket callback in ActivityDynamicReportsFragment, so everything moves to one interface together. A local alias or wrapper would only keep the unclear names around.

The logic stays exactly as it is. The visit state is refreshed first on both paths, the bean null check and status check are kept, and the exact-"Success" handling is untouched. Whatever creates these callbacks, probably the API service interface, must now return retrofit2.Call, and that still needs a look. A test should pin down that onFailure shows the retry message, and that onResponse with a null body or a false status does not show the proceed button.